Several Robolectric test classes each carry their own copy of the same looper-polling wait loop, which differ only in the timeout and the failure message. Consolidate it into one shared helper so the wait logic lives in one place and cannot drift between tests.

Right now NodesTest has a private until that takes a deadline 10 seconds out. It spins while done() is false, checks the deadline with a "timed out" message, idles the main looper through shadowOf and sleeps 20 ms, then calls compose.waitForIdle(). UsageActivityTest, HomeTest, SettingsTest, BoxTest and NodeTestsTest have near-identical loops. NodeTestsTest uses 15 seconds, and BoxTest puts Box.status and Box.error in its message. I'll add a top-level until next to serve and localOnly, taking seconds (default 10) and a why lambda for the message.

For NodesTest I'll keep the private wrapper, because callers rely on the trailing compose.waitForIdle(). Its body becomes a call to the shared helper with the defaults. Since the private name shadows the top-level one, the call has to be written fully qualified as dev.ralmevo.nextbox.until, or it would recurse into itself. The Looper import can then go. The existing tests should still pass with the same timing and messages. The helper's defaults keep the 10 seconds and the "timed out" text.